In the registration follow-up screen, the value read from the "email" intent extra is stored in a local called `username`. A comment is needed just to explain the mismatch. The local should be named for what it holds, so the call to `register` reads plainly and later edits don't confuse the fields.

Right now the screen reads three extras from its intent. The one under "email" goes into a local named `username`, and that local is passed to `g.register` as the argument after `mobile`. A comment explains that the username arrives under the "email" extra. The name and the key disagree, which invites someone to assume a separate username field exists. I'll rename the local to `email` so it matches the extra key, then trim the comment to say only that all three values come from the previous screen's intent.

This is a pure rename. The same value goes to the same parameter position in `register`, and gender, birthday, file and the listener are untouched, so behaviour doesn't change. I'm not renaming the parameter inside `register` itself; that probably still needs a look. The sibling screens get the same kind of naming cleanup. No new test is needed, though an existing registration test should still pass the extra through unchanged.